When picking a staff member's time chip in the reservation flow, the chosen chip doesn't look selected, and the chip picked before it keeps no consistent style. Users need clear feedback on which time they picked: selected chip highlighted, previous one back to normal.

Right now onEmployeeSelected only records the employee id and the selected time on the fragment, then goes on to the reservation. It never touches the TextView of the chip the user tapped. So nothing visually marks the choice, and switching from one chip to another leaves no trace of which is current. The fragment already tracks a view through getNotAvailableView/setNotAvailableView and exposes the normal and selected backgrounds plus black and white colors. I'll reuse that slot to hold the current chip rather than adding new state.

On each call, if the remembered view is a TextView, I reset it to the normal background with black text. If the time is non-empty, I give messageText the selected background and white text and remember it. An empty time means a deselect, so I store null and do not style messageText. The instanceof check also covers a null slot. A test should select one chip, then another, and check that the first reverts and the second is highlighted.